The message bubble layouts still convert their dp settings to pixels through the old display helper in app.util. The chat UI layouts should all use the screen helper in app.utils instead. Right now the two helpers live side by side, and one of the left-layout classes even calls a differently named conversion method. The aim is a single dp-to-pixel path for every bubble, avatar and margin calculation, so that a later fix to the conversion reaches all of them at once. Rendering must not change: paddings, borders, widths and the tail-side offsets should stay as they are.

This deprecated bubble layout pulls values from the chat UI config in dp and turns them into pixels with DisplayUtils.dpToPx. The values are the four-sided content padding, the bubble border padding for received and sent messages, the bubble width and the total border width. It takes the width of the bubble corner (the tail) from getLIVMsgBgImageAngleWidth. On received messages that corner width is added to the start side of the border padding, and on sent messages to the end side. Config arrays are used only when they have more than three entries. Otherwise the earlier pixel values stay. setMessageContentPadding ignores negative input, and setMessageBubbleBorderWidth skips its block when the border width is below zero.

The problem is that the project has two dp-to-pixel helpers. DisplayUtils in app.util is the old one, and ScreenUtil in app.utils is the one the rest of the chat UI should share. Sibling layouts are in the same state. BubbleMessageLayout and LivRightMessageLayout call DisplayUtils.dpToPx. LivLeftMessageLayout calls DisplayUtils.toPx, which is a different name, though I expect it converts dp as well. As long as both helpers exist, any change to rounding or density lookup has to be made twice, and the classes could drift apart.

I will change the import to app.utils.ScreenUtil and swap every DisplayUtils.dpToPx call in this class for ScreenUtil.dpToPx. The arguments stay exactly as they are. That matters because the corner width is added in dp before conversion for the config-driven padding, but in setMessageBubbleBorderWidth the two widths are converted separately and then added in pixels. I won't merge those two paths. That would change rounding, and this change is meant only to move callers to the other helper. I also won't keep DisplayUtils as a thin forwarder that this class goes on calling. That would leave the duplicate helper in place, which is what I'm trying to get rid of.

ScreenUtil.dpToPx has to accept both the int elements of the config arrays and the float widths, and it has to return an int, because the results go into int arrays and LayoutParams.width. I still need to check its overloads and whether it rounds the same way DisplayUtils.dpToPx does. A truncate-versus-round difference could shift a bubble by one pixel at some densities. I should also check that it gets its display metrics without needing a Context, since these call sites don't pass one.

The same swap is needed in BubbleMessageLayout, where the RTL adjustment through supportRTLPadding stays as it is, and in LivRightMessageLayout for its avatar, link-view and margin calculations. In LivLeftMessageLayout the toPx calls become ScreenUtil.dpToPx, so I need to confirm that toPx was really a dp conversion; if it wasn't, that file's avatar sizes would change. After that I'll search the whole project for any DisplayUtils callers left over before deciding whether the old class can be removed.

A test should feed known dp arrays through a config. Received messages should come out with the corner width on the start padding only, and sent messages with it on the end padding only. Arrays of three or fewer entries should leave the padding unchanged. A negative padding or border width should change nothing, and a padding of zero should clear all four sides. Comparing the pixel results against the old helper at a few densities would catch any rounding change.